The JD product detail screen has misleading local names. The link used to claim a coupon is stored in a field called pddLink, a leftover from the Pinduoduo screen. The commission value is called applyCount. Bitmaps are numbered bitmap3, bitmap4 and bitmap5. A handler is just handler1, and the JavaScript callbacks take a parameter named uid that is really a URL. Anyone reading or changing this screen gets misled about what each value holds. I want these renamed to say what they mean. Behaviour, layout and what users see should stay exactly the same.

In JdDetailsActivity, the JD shortURL from getGoodsMsgRequest2 goes into pddLink. dealWithCoupon then checks that link and either opens it through KeplerApiManager, if the JD app is installed, or passes it to WebViewActivity. Nothing about it is Pinduoduo-specific. The name reads like a copy from the PDD detail screen, and it makes the coupon flow look as though it uses the wrong platform. Renaming it to jdLink is the main point, and the comment in dealWithCoupon that names the field has to follow the rename.

The same success handler puts commissionInfo.commission into a local called applyCount. That value then feeds three strings: the commission-minus-avard split, the "分享约赚" amount and the "下单返" amount. A reader could take applyCount for a count of applications. I'll call it commission so the subtraction of quan reads as "commission minus platform reward". The arithmetic and the format strings stay the same.

The other renames are smaller but follow the same idea. The couponInfo array becomes coupons, because it holds the coupon list and is not the CouponInfo wrapper it comes from. RelativeLayout params named linearParams1 become imageParams. In the WeChat and QQ share branches, bitmap3, bitmap4 and bitmap5 each live inside their own else block, so each can simply be called bitmap. I should check that each really sits in its own block scope, and the braces show they do. OpenAppAction.onStatus takes an int i that becomes status. The Glide callback's arg1 becomes glideAnimation. The collect callback's int success becomes statusCode, since it is not a boolean.

The @JavascriptInterface methods group and tips take a parameter named uid and forward it straight into openActivity(title, url). Renaming a parameter does not change the JS-visible method names, so the web page calling group() and tips() is unaffected. handler1 becomes webDetailHandler. It is private and used only by getSource in the inner class and its own declaration, so the rename stays inside this file. I still need a quick search to be sure nothing else refers to handler1 by name.

I'm choosing plain renames over restructuring, such as pulling the share bitmap creation into a helper. The goal is readability with zero behaviour risk, and helpers would make review harder. The same cleanup goes through sibling screens at the same time. In SearchActivity2, banners becomes tabNames and the JD fragment local stops being called pddSearchFragment. In SearchVphGoodsActivity, commissionSort becomes salesSort, since it toggles the SALES field. The dialog activities rename the txt_tip field from ss2 to txtTip. There, the ButterKnife _ViewBinding classes must be updated in step, both the assignment with its field name string and the field nulled in unbind. Otherwise the binding fails to compile or reports the wrong field.

There are no edge cases in logic, because no conditions change. The status check keeps the same values 3, 4, 2 and 0, and the empty-link guard stays `jdLink != null && !"".equals(jdLink)`. For testing, the build compiling is the main check, along with the ViewBinding classes. A manual pass should confirm three things: tapping the coupon before the request returns still shows the no-coupon toast, the commission labels show the same figures, and the share buttons still produce images.